The form file grid adapter registers its layouts and dispatches in convert using the raw numbers 0 and 2 for the add button and image items. This is fragile and unclear. It should use the item type values that FileEntity defines, so the adapter stays in step with the entity.

Right now FormFileGridRvAdapter calls addItemType with literal 2 for the image layout and literal 0 for the add-file button layout. Its convert switch also branches on case 0 and case 2. Nothing ties those numbers to the values FileEntity returns from getItemType. If the entity's values ever change, the adapter quietly stops matching and shows nothing for an item, or the wrong layout. FileEntity already exposes TIEM_TYPE_IMAGE and TIEM_TYPE_ADD. I'll reference those in both the registration and the switch, so the two places share one source of truth.

The constants must be compile-time constants for the switch cases to compile. I need to confirm they are declared static final, and that their values really are 2 and 0. Otherwise this quietly changes behaviour. The odd spelling "TIEM" is unclear, but renaming it is out of scope. Other adapters that use the same literals probably deserve the same treatment later. A test should check that an image entity gets the image layout and an add entity gets the button layout.